The mind-map boundary visibility command still reaches the current project and the diagram view through the old static managers in the `jsystem.appcontext` package. It also still reports errors through the old dialog helper. The neighbouring mind-map, use-case and subtype commands are moving to the shared application context and the new error-reporting entry point. This command should follow them so the old managers and helper can be retired. Its behaviour must not change: the same selection handling, the same transaction commit and abort, and errors still shown to the user.

Today `execute` gets the `EntityStore` from `ProjectManager.getCurrentProject().doc` and passes it to `SimpleUmlUtil`. When no target presentations were given, it asks `ApplicationManager.getDiagramView()` for the view. If that view is non-null, it takes both the diagram and the selected presentations from it. When targets were given, the diagram stays null. A `BadTransactionException` is shown through `DialogHelper.showException` and aborts the transaction when `useTransaction` is set. Other exceptions are rethrown to the outer catch, which also shows them through `DialogHelper`.

The only reason to touch this file is the move away from those static entry points. The sibling commands now read `AppContext.projectManager` and `AppContext.applicationContext`, and they report through `ErrorReporter.showException`. I'll make the same substitutions here.

Some siblings call `getActiveDiagramView`. This command has always used `getDiagramView`, and `SetMMDefaultStyleCommand` keeps that call on the new context, so I keep it too rather than quietly changing which view is consulted. The `ProjectManager` import moves to `jsystem.core` to match the sibling. Since access now goes through the `AppContext` field, that import is probably no longer referenced, and I should check whether it can go.

The null-view case has to keep working. With a null view, `diagram` and `targetPresentations` are left untouched, exactly as before. The abort only happens under `useTransaction`, and I leave that condition alone. The empty `finally {}` stays as it is; only the calls to retired classes change.

Other commands that still use the `appcontext` managers or `DialogHelper` need the same treatment before those classes can be deleted. I need to search the project for any remaining uses.

A test should pin down three things. With no targets and a view that has a selection, the selected presentations and the view's diagram are used. With explicit targets, the view is never consulted and the diagram stays null. A forced `BadTransactionException` reaches the error reporter and aborts the transaction only when transactions are in use.